The session singleton stores the user's profile under field and accessor names that have nothing to do with what they hold. The home address is kept in "settings", the birthday in "keyword", and the sex in "selectedId". The same applies to many other fields: screen size, device ids, lottery data and sign-in data. Anyone reading the user center or profile edit screens has to keep a mental translation table, and the class comment even has to spell that table out. Please give these session values names that say what they are, and keep the app's behaviour exactly the same.

Right now the user center reads and writes profile data through misleading accessors. The current address comes from getSettings(), and its getUpName() and getName() are joined with two spaces for display, falling back to "未填写" when either is empty. The birthday comes from getKeyword(), both for the info list and for the date picker's defaults. Sex is getSelectedId(): 0 shows "女", 1 shows "男", and anything else shows "女" and resets the stored value to 0. saveUserField stores the address field through setSettings and the birthday through setKeyword. The code's meaning is fine. Only the names are wrong, and the doc comment on saveUserField even calls the birthday "the keyword".

The root cause is in SessionData. Its fields are named generically (rowCount, shareUrl, keyword, settings, selectedId, offset and so on), so the class comment has to map many of them to their real meaning. I'll rename the fields and their getters and setters together. address becomes the Address (it used to be the UUID string). birthday, sex, screenHeight/screenWidth, imei/imsi/mac/uuid, areaId, imageHost, drawChances and so on follow the same pattern. Once the names carry the meaning, the class comment can drop the parenthetical mapping. I considered an alternative: keep the old accessors and add aliases, or only fix the comments. I'm rejecting it because it leaves two names for one value and keeps the confusion at every call site. A straight rename lets the compiler find every use.

The tricky part is that a name like address already exists with a different meaning. Today it is the UUID string, and it becomes the Address object. Any caller of the old getAddress() that expected the UUID must move to getUuid() rather than silently compiling against the new getter. Java's type difference (String vs Address) should catch most of those, but each former getAddress/getPhone/getEmail/getShareUrl caller needs a look. In this activity, the local String address in the update method shadows the address field. That stays as it is, with its explanatory comment, but its value now comes from getAddress().getId(). ProfileEditActivity's save path and its SEX parseInt setter move to getBirthday, getSex and setSex too. The splash, lottery and sign-in screens probably use the other renamed accessors and need updating as well.

Behaviour must not change, so the existing MineScreensTest cases are the check. With the new names, they should still show that the user center loads "江苏省  苏州市" and "1990-01-01". Picking 浙江省/杭州市 must update the stored address, and a future date must be refused with "选择日期不能大于今天哦~" while the birthday stays unchanged. Choosing a sex must store 0.